The motion-photo writers check their finished files through different byte-source wrappers: the Samsung writer uses one and the Huawei writer another, so the same file is read in different ways depending on the vendor. Both checks should go through one shared JPEG channel reader. The Samsung metadata check should also accept the same metadata and EXIF types the rest of the pipeline passes in. Each writer's self-check should keep rejecting the same bad files as today.

Today, after writing, SamsungMotionPhotoWriter opens the output's FileChannel, wraps the range from 0 to output.length() in a ByteRangeSource, and hands it to parser.parse. A null result throws "Samsung Motion Photo SEF directory is missing", and a malformed structure surfaces as an IOException. HuaweiMotionPhotoWriter wraps its channel, from 0 to the channel size, in a SegmentedFileSource instead. Two wrappers over the same kind of bounded file channel is needless divergence, so I'm moving both writers onto a single JPEG channel reader with the same (channel, start, length) arguments. I'm not adapting the parser to each old wrapper. The Samsung bounds still use the file length and Huawei's still use the channel size. Other users of ByteRangeSource and SegmentedFileSource still need a look before either wrapper can go.

The validateMetadata override currently takes app.xmp.Metadata and app.exif.ImageOrientation and reads the timestamp with getLong. It has to match the parameter types the base writer declares. Those are u2.d_2 and c1.a_2, whose names are unclear, and on that metadata type the nullable Long lookup is A. That makes the two old imports dead. The check itself stays the same: a missing value, or one unequal to presentationTimeUs, throws "Check failed." Tests should pin down a Samsung round trip that parses cleanly, a file without the SEF directory that throws, and a matching, mismatched and absent timestamp in validateMetadata.